The farm policy and supply/demand list adapters each carry their own identical copy of the snapshot logic. That logic keeps the ListView's row count changing only when notifyDataSetChanged is called. Keeping two copies in step is error-prone, and any new list adapter would need a third. I want one shared implementation with unchanged behaviour.

Today HuiNongAdapter hands ListBaseAdapter a fresh ArrayList copy of the caller's list and keeps the original in a source field. It overrides notifyDataSetChanged to recopy source into list before calling super. The ListView therefore sees a new count only at that call, whichever thread fills the caller's list. SupplyAdapter does exactly the same thing, word for word and comment for comment.

I'm pulling this into an abstract generic base between ListBaseAdapter and the concrete adapters. It owns a final source, makes the copy in its constructor and does the recopy in notifyDataSetChanged. Each adapter then keeps only a constructor that passes the list up, plus its row-binding code. HuiNongAdapter's ArrayList import becomes unused. A static helper would still leave an override in every class, so a base class fits better. Tests should check two things. First, adding to the caller's list leaves getCount unchanged until notifyDataSetChanged is called. Second, the initial count matches the list passed in.